When a GOGame is passed through a Parcel (for example in an Intent extra or saved state), its numIden value is lost. The field is never written, so the copy that is read back always has numIden missing. numIden should survive parceling unchanged, and that includes staying null when it was null.

Right now writeToParcel writes id, four strings and the four play counters, and the Parcel constructor reads the same fields back. numIden is never written, so an unparcelled GOGame has whatever default the field gets, probably null. numIden is a boxed Integer that may be null. I can't use writeInt, because it unboxes and would throw NullPointerException the way id and the counters already do. I'll use writeValue and read it back with readValue, casting to Integer. That keeps null as null, and it matches how the sibling Parcelables handle their nullable Boolean and Integer fields in this same pass.

The read has to sit in the same position as the write. I'm appending numIden after totalPendingPlays on both sides so the existing order stays intact. I'll update the comments to say numIden may be null and describe the new read order. A test should round-trip a GOGame through a Parcel with numIden set to a value and again with it null, and check that every other field still comes back correctly.